The error-code table is loaded lazily on the first lookup. When several threads look up codes at once at startup, a thread can see an empty or half-filled table and get a missing or wrong code, message or level. Lookups must always see either no table or the complete one.

Right now the loader assigns the static `errors` field to a fresh `String[errorList.size()][3]` before filling it. It then writes each code, message and level straight into that shared array, and only afterwards sets `inited`. Neither field is volatile. So another thread can see the new array reference while its rows still hold nulls. It can also see `inited` as true without seeing the table contents. The comment says `inited` is set last on purpose, so a failed load is retried, and that behaviour has to stay.

I'll fill a local `table` and assign it to `errors` only once every row is written. I'll also make both fields volatile. Because the write to `inited` follows the write to `errors`, a reader that sees `inited` true also sees the full table. I'm not making the whole loader synchronized, because that would add locking to every lookup. The trade-off is that two threads may both parse the XML on the first call. That is probably harmless, since each one publishes a complete, equal table. I still need to check that the lookup code reads `errors` only after checking `inited`. A test should run many concurrent first lookups and assert that none returns null or a mismatched entry. It should also check that a failed load is retried on the next call.